Several tests repeat the same setup steps. They copy the stubs' data file into a temp file to get a private backend, they find a port where nothing listens, and they destroy a screen and then wait for the broker to drop its client. These steps should be shared helpers in the common test support, so the tests stay short and consistent.

In this test, removalAnsweredOnceTheUserLeftStillReachesTheBoards gets its own backend, because the earlier test removes user 2's boards from the shared one. To do that it creates a temp file, copies stubs/data.json over it and builds a Backend on that path. The stubs() method in Phone does the same three steps, and other tests repeat the closed-port search and the destroy-then-wait-for-the-broker check. I'll move the copy into a Phone.dataCopy() that returns a fresh Path, and have both stubs() and this test call it.

The java.nio.file imports then become unused here and should go. Behaviour must not change: the copy still uses REPLACE_EXISTING onto a new temp file, so each call gets independent data, and the backend is still closed through backendAt with backend::stop. While I'm in Phone, I'll also add closedPort() and closeEndsSession() so the other tests drop their local copies. No new test is needed. The existing tests passing unchanged is the check.